The divider component paints its field as a flat fill, but its configured border color is never drawn. The divider should show the border color as thin edges along its two long sides, so it reads as a distinct separator in both vertical and horizontal orientations.

Right now the paint routine sets the paint and fills the rectangle inside the insets with fillRect over width and height. After that nothing else is drawn, so whatever getBorderColor returns has no visible effect. I want that color to edge the field. It should go only on the long sides, which depend on orientation. When isVertical is true the long sides are left and right. Otherwise they are top and bottom.

I draw the edges with drawLine after the fill so they sit on top of it, using the last pixel row or column (insets plus width or height minus 1) so the lines stay inside the filled area. Drawing a full rectangle outline would also edge the short ends, and that is not wanted. If width is 1 when vertical, or height is 1 when horizontal, the two lines overlap, which is harmless. Other parts of the project probably need a look to confirm getBorderColor is defined and has a sensible default. A test should render both orientations and check that the edge pixels on the long sides carry the border color while the short ends and interior keep the fill.